The cloud animation in BoxLevelActivity names its two animators cloud1_0 and cloud1_1. Those names say nothing about what each one does, so readers have to work it out from the arguments. The names should make clear that one is the single pass that carries the cloud off screen and the other is the pass that repeats. Behaviour must not change.

The first animator moves translationX from 0 to endBase − width, which is until the cloud's right edge reaches screen x = 0. The second starts at windowWidth − start, runs to the same end, and repeats without limit (ValueAnimator.INFINITE). The AnimatorSet plays the first before the second. Its 9000 ms duration overrides both children, and everything uses a LinearInterpolator. The names cloud1_0 and cloud1_1 hide this. I'll call them firstPass and loopPass, which is what the existing comments already say they are. Only the local variables and their uses in setInterpolator, setRepeatCount and cloudSet.play(...).before(...) change. Values, ordering and the duration stay as they are.

This is a local rename, so nothing else has to follow. Other files are being tidied the same way, so it fits with renames such as seconds/millis in formatTime and enabled in getEnabledLevels. No new test is needed. If one exists, it should still see the same translation ranges, the infinite repeat on the second pass, and a 9000 ms duration.